The Compact Empowerer's screen is getting auto-input and auto-output toggle buttons. Clicking them does nothing for the real machine, because the client has no way to tell the server to flip those settings. A click should change the server-side setting so that it actually takes effect and stays in sync for the player.

Right now the main mod class only hooks the deferred registers and a common-setup listener that logs a message on the mod bus. No network channel is registered. The new CompactEmpowererScreen renders "I" and "O" auto buttons from menu.isAutoInput() and similar state. It imports PacketDistributor and ToggleAutoSettingPayload, so a click probably sends that payload. NeoForge rejects unregistered payloads, so sending one without registration would fail or disconnect the client.

The fix is to listen for RegisterPayloadHandlersEvent on the mod bus in the same way onCommonSetup is attached. In the handler I use a registrar with version "1" and register the payload as playToServer only, passing its TYPE, STREAM_CODEC and handle. The traffic only flows one way, and making it bidirectional would invite pointless client handling. The handle method still needs a look: it should check that the player's open menu is a Compact Empowerer before toggling, and it should queue the work on the main thread. A test should confirm that clicking a button flips the block entity's flag on the server and that the flag survives reopening the screen.